The chart series model stores its parsed parts in fields whose names don't match what they hold. The field called dataLabels holds the series categories, marker holds the error bars, dataPoints holds trendlines, and errBars holds the series values. Code that turns a series into cell data, such as the series group, reads values out of "errBars" and categories out of "dataLabels", which is very easy to misread. I want the fields to be named for their contents so readers and callers can trust the names. Reading and writing behaviour must not change.

Today ChartSeries reads its optional parts into four package-visible fields. A SeriesValues found through SeriesValues.try_ goes into dataLabels. An ErrBarsContainer goes into marker. Each TrendlineContainer child goes into the dataPoints list, which is cleared first. A SeriesValues read with SeriesValues.case_ goes into errBars. The writer emits them in a fixed order: trendline containers, then the error bars, then the try_ values, then the case_ values. The doc comment on case_() even admits that the error bars are read "into its marker field". So the names describe the wrong things, and the only thing holding them together is the types.

This causes real confusion outside the class. The series group copies numeric cache points from model.errBars into s.values, and string cache points from model.dataLabels into its categories list. A reader skimming that code would think error bars and data labels were being turned into values and categories. The fix is to rename the fields after what they contain: categories, errorBars, trendlines and values. With those names, the series group code reads as plain values-to-values and categories-to-categories, and the apology in the case_() comment can go.

I'm renaming only the fields, not the accessors. getDataLabels, setDataLabels, getErrBars, setErrBars and getDataPoints may have callers elsewhere. Renaming them too would widen the change and risk breaking code I haven't checked. They will simply return or assign the renamed fields, so their behaviour is the same. Their names are still misleading, and renaming them is worth a separate look once I know who calls them. The case_() accessor keeps its name and returns errorBars. I'm also not moving trendlines and values up to the top of the class next to the other fields. Their declarations stay where they are so the rename is the only change.

Nothing about parsing or serialisation order should move. The presence checks still pass the series reader itself to do__2, as the existing comment explains. The trendline list is still cleared before it is refilled, so a second read doesn't duplicate entries. The values part is still read and written with SeriesValues.case_ on both sides. The null guards in the writer just follow the new names. Since every reference has to change together, the compiler will catch any spot I miss inside this class. I still need to search the project for other direct uses of dataLabels, marker, dataPoints and errBars on ChartSeries instances. The series group is one such user, and its conditions and loops switch to model.values and model.categories. There are probably other chart readers or writers that touch these package-visible fields too.

One subtlety is the local variable names. The loop variable in the trendline loops is still called dataPoint, and the iterator is still dataPointIterator. Those names are only local, so leaving them is harmless, but they keep some of the old confusion. I'll leave them this time to keep the change narrow.

For tests, I want a round trip: read a series that has categories, values, error bars and more than one trendline, write it back, and check that the output XML matches the input in content and element order. A second read on the same instance should show the trendline count unchanged. I also want a test for the series group: its values list should come from the numeric cache of the values part, and its categories from the string cache of the categories part, with the right counts and contents. A series missing any optional part should still read and write without a null dereference.